Book cover images in the bookshelf-show list, and in the other adapters, are loaded through an in-project image-loading wrapper. The project wants those covers loaded directly through Glide, so that image loading uses one library across the app. Placeholder and error images should behave as they do now.

In BookshelfShowAdapter, bindItem loads the cover of each BookListBean.DataBean through ImageLoader.with(context). The call chains load(getCover()), then placeholder and error, both set to R.drawable.default_book, then into the view. The call site already uses Glide's fluent shape. So the switch means calling Glide.with(context) with the same chain and changing the import. The rest of the chain stays as it is.

I could keep the wrapper and repoint its internals at Glide, but I am removing the dependency on ImageLoader at every call site instead. The same swap goes into the other adapters. Where those adapters pass transformation arrays, the array's element type changes to Glide's BitmapTransformation. I still need to confirm that RoundedCornerTransformation extends it. A test should check that a cover URL loads into the image view, and that a null or failing URL shows default_book.